In the YingHunSDKModel real-name callbacks, a JSON result is copied into a throwaway local variable and then handed straight to DispatchLuaEvent. The same redundant-local pattern runs through the SDK code. Tidy these spots so the code reads more directly, without changing any event name, payload or behaviour.

Two ICallback fields do the same thing. The query-real-name callback and _showRealNameCB each build a JSONObject `obj` inside a try/catch that prints any JSONException. Each then assigns obj.toString() to a local `str` and passes `str` to DispatchLuaEvent, using "OnQueryRealNameResult" and "OnShowRealNameResult" respectively. The local is used once and adds nothing, so I'll pass obj.toString() inline. The event names and the trailing comments stay as they are.

This is purely cosmetic. The string is computed at the same point and with the same value, so the Lua side receives exactly the same payload. If the put calls throw, the partly filled obj is still serialized and dispatched, just as before. The same cleanup goes into the neighbouring utility and SDK classes, mostly dropping a single-use temporary before return or assignment, while YH_Common also loses unused locals and discarded calls. No new test is needed. Existing callback tests should just confirm that both events still fire with the same JSON string.